The NEC advanced cable-section page still builds on the old `calcoli` calculator (`CalcolatoreCavo`, `RisultatoCavo`, `ProtectionRating`) and its setter-style API. The rest of the app now uses the `app.electrical` cable sizing and selection classes. The page should run on those classes and give the same results as today. Every spinner must still pick the same table rows, the active-conductor rule must stay the same, and the displayed voltage drop, load voltage and power loss must be unchanged. This matters because the page is the last consumer holding the old package in place, and it must not drift from the CEC page.

Today the page's calculation block builds a `PowerSupply` from the continuous and non-continuous load fields, passing `numPhases = 3` by name. It pushes the supply's absorption into `sistema` through `impostaCorrente`. It then configures `risultato` through `setMaterial`, `setActiveConductors`, `ambientTempIndex`, `conductorIndex` and `groupingEnabled`, and chooses 3 or 2 active conductors from `sistema.tipoCorrente`. At the end it reads `.value` off the voltage-drop and power-loss objects for display. All of this is the old API. The new classes expose different member names, so the page has to be moved over call by call.

I keep the local names `CalcolatoreCavo` and `RisultatoCavo` through import aliases onto `CableSelector2` and `CableSizingResult`. The other option is renaming every use in the fragment. The aliases keep the change limited to the calls that really differ. The selector and result types carry forwarding members under the Italian names the page already uses, such as `calcolaDati`, `ratingCorrenteProtezione`, `sezioneScelta` and `portataEffettivaA`, so the result-display code can stay untouched. The same applies to `VoltageDropCalculator`, which gets forwarders for `kSettings`, `indiceDispositivoProtezione`, `protectionVoltageDrop` and `protectionShortCircuit`. `CableSizing` gets `sizeNames()`, which forwards to `getSectionNames()`.

Some calls cannot be forwarded and have to change here. The `PowerSupply` phase count becomes positional, so I need to confirm that 3 lands in the phase parameter. The current goes in by assigning `sistema.current`, and the current type is read from `sistema.system`. Material and phase conductors become the properties `materialeConduttore` and `fasiConduttore`. Grouping has to be written to `raggruppamento`, because `groupingEnabled` on `CableSizing` is now only a read-only getter over it. On the display side, the percentage drop and the absolute power loss come from `outputVoltage` instead of `value`. Load voltage and loss percentage still come from `absorption`.

The part I trust least is the index mapping. The page comment says each spinner's item order must match the table its index selects. The base class fills the ambient spinner from `CableEntry.entries` and the conductor-count spinner from `CableSizing.groupingLabels`. On the new type, the ambient position goes into `conductorIndex` and the conductor-count position goes into `protectionIndex`. That is probably how the new type names the indices that select those tables, but the names do not say so. I still need to check in `CableSizing` that `conductorIndex` indexes the ambient correction table and `protectionIndex` indexes the grouping table. If they don't, every result comes out silently wrong with no crash. `tempIndex` and `layingIndex` keep their names.

Edge cases to keep in view are these. `CONTINUA` must still fall into the two-conductor branch, as the comment promises. The largest-size spinner counts down from the end of `sizeNames()`, so that list has to keep the same order and length as the old one. The current must still be set on `sistema` before it is passed in as `kSettings`.

A test should pin down several things. The same spinner positions must produce the same section, neutral and PE cables, ampacity and protective-device currents as before. `TRIFASE` and `BIFASE` must get 3 conductors and everything else 2. A size-spinner position of 0 must keep the full list, and a position of 3 must drop the three largest sizes. The voltage-drop text must show the percentage from `outputVoltage` with the percent sign. The power-loss text must show the absolute loss on the first line and the percentage on the second.